The hot-products screen can hang on its loading spinner or show too few products. If the CMS returns no pages, or any page's column reply comes back empty or null, the spinner stays up and the "no data" view never appears. A column with no products also hides every later column on that page. Tapping a product whose Prinevo flag is missing crashes the screen, and leaving the screen stops only the last column request. The screen should always settle into either the product grid or the no-data view, show every column, and stop all its requests.

Right now the page-list callback returns early when the page list is null or empty, and nothing else runs. The spinner from cancelProgress stays up, the inline progressBar keeps spinning, and noDateLayout stays hidden. In that case the fix is simple: the early return should first cancel the progress, hide the progress bar and show the no-data layout.

The column callback has a bigger problem. It is started once per CMS page, and requestCount is probably set to the number of pages it was started for. The counter only goes down inside the branch where obj is non-null and the column list is non-empty. A null reply or an empty page exits before that, so requestCount never reaches zero and the final block that hides the spinner and picks the grid or the no-data view never runs. I want to move the decrement and the zero check outside the data branch so that every reply counts, whatever it carries. Only the data handling stays conditional: adding products, notifyDataSetChanged, and hiding the inline bar once real columns arrive. When the count reaches zero I also hide progressBar, because if every reply was empty nothing else would have hidden it.

Inside the column loop, an empty product list currently triggers break, which drops the rest of that page's columns. It should be continue. Only the one empty column is skipped and the others still fill the grid. I am leaving the comment in place but rewording it to match the new behaviour.

The click handler compares productVO.getIsPrinevo() == 0. When the Integer is null, Java unboxes it and throws. The line just above it already guards the same value with a null check when recording the browse. I will add the same check here, so a null value falls through to the else branch and no longer crashes. That matches the way the recording call already treats null the same as 1.

For cancellation, taskGetCmsColumnList is reassigned for every page, so cancel() only reaches the most recent task. Earlier column requests keep running after the screen is gone and can still touch views and the shared proList. Keeping a final list of every column task started, and looping over it in cancel(), covers all of them. I am keeping the single field because the rest of the class still assigns it. Two things still need a look: whether a cancelled task's callback can still fire and decrement requestCount, and whether anything else resets proList between visits. The new counting should not care about either, but the first affects whether the no-data view could flash during teardown.

A test should cover several cases. A page-list reply with zero pages should hide both progress indicators and show the no-data view. With several pages where one column reply is null and another has an empty object list, the progress should still be cancelled once the last reply arrives. The no-data view should show only if no products were collected in total. A page whose first column is empty and later columns have products should show those later products. Tapping a product with a null Prinevo flag should open the non-mall detail path instead of crashing. Calling cancel() after several pages have started should cancel every column task, not only the last one.